Opening the error page from a non-Activity context, such as an application or service context, fails. The error page launch skips the NEW_TASK flag. It should open from any context, as other page launches probably do, so that failed navigations still surface the error page.

Right now, when the page name equals GOPAGE_ERROR, the code builds the intent. It copies go_page_return_msg from the params if present and calls context.startActivity directly, then returns null. The comment says this deliberately skips container flags, the NEW_TASK flag and the startup timing. The trouble is that Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So whenever this method is reached with an application or service context, the error page throws instead of showing.

I add the flag only when context is not an Activity. Adding it always would push the error page into a new task even when an Activity context can start it normally. I keep skipping the container flags and the startup timing, and I update the comment to match. A test should check that an application context gets the NEW_TASK flag, an Activity context does not, and the return message is still carried.